The permission gating in StartActivity compares Build.VERSION.SDK_INT against the bare number 23 in four places: the two button click handlers, the startup path, and the permission-result callback. The same kind of bare API numbers and a raw colour literal appear in a few other activities. A reader has to know that 23 means Marshmallow to follow why runtime permissions are requested, and lint flags these literals. The version checks should read as named platform versions, with no change in when permissions are requested or in what happens after a grant or denial.

Today each of the four permission branches in StartActivity checks `Build.VERSION.SDK_INT >= 23` before calling hasPermissions and, if that check fails, ActivityCompat.requestPermissions with PERMISSIONS and PERMISSION_ALL. The logic is fine. The problem is readability: 23 is the level where runtime permissions began, but nothing in the line says so.

I'll replace each literal with `Build.VERSION_CODES.M`. That is API 23, and it is a compile-time constant, so the comparison and the branch taken on every device stay exactly the same. I prefer it over a local named constant or a shared helper such as "needsRuntimePermissions". The framework constant is what lint expects and what other Android developers recognise. A helper would also change the structure of four near-identical blocks, which is a bigger refactor than this needs. The operator stays `>=`. Nothing else in the blocks changes: MAINPOSITION assignments, the grantResults[0] check in onRequestPermissionsResult, and the ContinueIntent flow all stay as they are.

The other activities get the same treatment. In ImageAction, 19 becomes KITKAT. In MakeTallActivity, 11 becomes HONEYCOMB, including the `<=` comparisons and the @TargetApi annotation. The `<=` there is kept as is, because rewriting it would change behaviour. In SmallFaceActivity, 0xFFCCCCCC becomes Color.LTGRAY with the import, and that constant has the same value. Because behaviour is unchanged, no new test is really required. At most, a check on a pre-23 and a 23+ device could confirm that the permission prompt appears only on the latter, and that denying it still prompts again.